The presenter behind the screen for picking videos to hide is named AppSelectVideosmyPresenter. The stray lowercase "my" in the middle breaks the naming pattern and makes the class awkward to search for, read and refer to. The class should carry a plain name, and every place that imports, declares or constructs it should use that name, so the project still compiles and the select-videos screen behaves exactly as it does today. This is a pure rename and must not change any behaviour.

Today MySelectVideosActivityApp imports AppSelectVideosmyPresenter, declares its mSelectVideoPresenter field with that type, and builds it in onCreate with the activity as its Context before calling attachView(this). AppSelectHideVideosHelper also holds a public presenter field of that type and imports it. The presenter itself extends AppBasePresenter over SelectAlbumVideosMvpViewApp, keeps mContext, mMediaAlbum and the mListNeedPrivate list, and has a single constructor that takes a Context. Nothing about its behaviour is wrong. The only issue is the embedded "my" in the class name.

I will rename the class to AppSelectVideosPresenter and move it to a matching file in the same presenter package, so the import path changes only in its last segment. I could add a new class and leave the old one as a deprecated subclass or alias, but that keeps two names for one thing in a small codebase. A straight rename is cleaner. In the activity I update the import, the field type and the constructor call. Field names such as mSelectVideoPresenter and presenter stay as they are. In the helper I update the import and the field type. No other files change, but I still need to search the whole project for the old name, including code that reaches the presenter through the activity or the helper.

No logic changes, so the real test is that everything compiles with no leftover references to the old name. A smoke test should open the select-videos screen, pick some videos, and confirm that the toolbar count, the back-press check and the move to the vault still work.